The login screen's debug account picker is meant to give internal builds quick sign-in accounts, but release builds must never offer any. Each build flavor needs to decide what, if anything, goes into that picker. Release users should see nothing usable from it.

Right now LoginFragment shows the Facebook button and then makes binding.userCredentials.debugLoginPicker visible. Nothing decides per build what that picker holds. I want the fragment to hand the picker container plus the email and password fields to an injected LoginDecorator, so each flavor's Dagger module chooses the behavior. Gating on a build-type check inside the fragment would also work, but it would keep debug-only account data compiled into the shared fragment code. Injection keeps that data out of the release module entirely. The release module provides a decorator whose process does nothing.

The fragment gets a lateinit @Inject field, and the component wires it through the members injector from ReleaseApplicationModule. The debug module probably needs its own provider, and that still needs checking. One thing I'm leaving alone: the picker is still set VISIBLE after process runs, even in release. It will just be empty there. A test should confirm that release leaves the picker empty and leaves both text fields unchanged.